Pressing the system back button on the login screen does nothing specific to login today. It simply falls through to whatever the activity does by default, which is wrong both during onboarding and when login is opened from elsewhere in the app. The login screen should handle back itself, within the fragment's view lifecycle, so the user lands in the right place. Alongside this, the fragment needs to line up with the renamed views in the shared layout binding and with the base class now exposing the navigation bar color as a property.

Right now LoginFragment sets up its observers in the view setup: loginResult via LoginResultObserver, forgotPasswordUrl, and passwordVisibility. Nothing in it touches back handling, so the activity's default behavior wins. I want a dedicated LoginBackPressedCallback that takes the fragment. I register it on requireActivity().onBackPressedDispatcher with viewLifecycleOwner, which removes it automatically when the view is destroyed and stops it from leaking past onDestroyView, where binding is nulled. The callback probably has to branch on args.inOnBoarding and call into viewModel. That is why I drop private from viewModel and args; the companion helpers reach private members such as binding without that, but the callback is outside the class. Exposing them beats passing each value in, because the callback reads them lazily at press time.

Two other edits come from outside changes. The layout binding's ids are now generic: loginContentLayout becomes contentLayout and loginProgress becomes progress. Both the tablet width stretch and the progress visibility helper need the new names. The base HiltLoginFragment now declares navigationBarColor as a property, so the old getNavigationBarColor() override becomes an override of that property with a getter. It still returns the same getNavigationBarColor value.

A test should check three things. Back during onboarding and back outside it each produce the intended navigation. The callback stops firing once the view is destroyed. The progress view still toggles between VISIBLE and GONE with loginInProgress. I should also check any other callers of the old binding ids or of the old getter.